HomeFragment still reaches its host activity, its resources, activity launching and its view-teardown hook through short fragment methods with unclear names (q(), B(), B0(), V()). These do not match the standard AndroidX Fragment API, and the shared base fragment is moving to the standard lifecycle callbacks. As a result, HomeFragment's teardown override may no longer compile or may never run, so its open dialogs would not be dismissed. HomeFragment should use the standard Fragment API names. Its behaviour must stay the same: status-bar colouring, launching screens, the create and delete folder dialogs, and dismissing those dialogs when the view is destroyed.

Right now HomeFragment gets its host through q() in several places. In initView it uses that host to style the window, reading home_bg_color through B().getColor. The navigation handler hands a non-null intent to B0. showCreateFolderDialog and the static showDeleteFolderDialog both inflate their layouts and build the dialog against q(), then size the window from B().getDisplayMetrics() to three quarters of widthPixels. The override V() calls super.V() and then dismisses whichever of the two dialogs exists. Going by how they are used, these names are probably the fragment's activity accessor, resources accessor, startActivity and onDestroyView, but they are unclear on their face.

The immediate need comes from the base class. BaseBindingFragment is switching to onAttach, onCreateView, onActivityCreated and onDestroyView, and its teardown now calls binding.unbind(). If HomeFragment keeps an @Override on V(), one of two things probably happens: it stops compiling, or it becomes a method nothing calls. In the second case the folder dialogs outlive the view and leak the window. So the teardown has to become onDestroyView. I keep super.onDestroyView() first, then the null-checked dismissals, which preserves the current order. The other calls move to their public equivalents. Launching becomes startActivity(intent). Resource reads become getResources(). The host becomes requireActivity().

I pick requireActivity() over getActivity() because every call site uses the result immediately with no null check. requireActivity() fails with a clear IllegalStateException when the fragment is detached, instead of a later NullPointerException. It also leaves the working path unchanged. I considered swapping the deprecated Resources.getColor(int) for a compat helper, but that is a separate cleanup and I don't want to change behaviour here.

Some edge cases need care. showDeleteFolderDialog is static and receives the fragment, so it has to call fragment.requireActivity() and fragment.getResources(). That is fine as long as it is only reached from listeners while the fragment is attached, though its callers probably deserve a look. Each dialog is built only once, yet a fresh view is inflated on every call and swapped in with setContentView. That means the first call's activity context stays with the dialog across later calls, which is unchanged behaviour. The dismissals in onDestroyView keep their null checks, because either dialog may never have been created. The same renaming has to happen in PhotoFragment and VideoFragment, where the registerReceiver and unregisterReceiver calls must stay paired across initData and onDestroyView. It also applies to WebFragment's teardown and its Toast context. Any other fragment still overriding the old base methods needs checking, since the compiler will only flag the ones with @Override.

A test should show that navigating away from HomeFragment while either folder dialog is open dismisses it without a leaked-window error. It should also confirm that opening one dialog and then destroying the view does not crash when the other dialog was never created. It should check that a non-null intent from the navigation handler actually starts the target activity. Finally, it should confirm that initView still reads home_bg_color and that the dialogs keep the three-quarter width.